The buffer classes have confusing names and small redundancies that make the code harder to read. The scalar buffer's byte field has a name that says nothing about what it holds. Some loops fetch a child's value twice or cast needlessly when summing sizes. The spliterator has a misspelled field and a misleading method name. Wanted: clearer, cleaner code with identical behaviour.

ScalarBuffer keeps its wrapped ByteBuffer in a field called `nut`, and the constructor parameter carries the same name. The name is unclear and tells a reader nothing. The field holds the column's value, and it is passed to valToString and to valToJsonElement and read by getValue, which returns the backing array or the bytes of "null". I am renaming it to `value` throughout the class. This is purely a rename, so the null check, the use of the whole backing array regardless of position and limit, and the "null" fallback all stay as they are.

Alongside this I am tidying the sibling buffers. UDTBuffer, SequenceBuffer and MapBuffer store `buffer.getValue()` in a local and then call getValue() again for the write. I will write the local instead, which also guarantees the length matches the array written. The size loops become `result += buffer.getSize()` in place of the explicit cast. In DataSetContainer, I am correcting `exectSize` to `exactSize` and renaming `sameMoreData` to `hasMoreData`. Existing tests on getValue, getSize and stream iteration should pass unchanged. The "null" fallback size of 4 is worth pinning down.